Log calls across the Android view classes pass the log level as a bare integer: 7 for debug-style output, 6 for informational messages, and 3 for errors in at least one place. Someone reading `LoggerHolder.log(7, ...)` cannot tell what severity that is without knowing the logger's numbering. If that numbering ever drifts, nothing flags the call sites. The member control view and its sibling views should state the level by meaning, using the SDK's shared level definitions, so the intent is readable and stays consistent with the native side. Logging behavior and output must not change.

In this control view, every log call hands `LoggerHolder.log` a literal number as its first argument. `onUiDataUpdate`, `updateHandsupButton`, `onHandsButtonUpdate` and `onHiddenChanged` all pass 7, and each sits inside a `BaseSDKContext.isDebugLogEnabled()` guard. `showNicknameInputDialog` logs "change name" unconditionally with 6. The numbers carry meaning only to someone who knows the logger's scale. The debug guard around the 7 calls hints that 7 means debug, but that is inference, not something the code says.

The SDK already has a definitions holder, `BriretixSdkDef` in the appcommon `define` package, which probably mirrors the native log levels. Its constants `kLogLevelDebug`, `kLogLevelINFO` and `kLogLevelError` are already meant for this. I'll import it and replace 7 with `kLogLevelDebug` and 6 with `kLogLevelINFO`. The mixed casing of those names is awkward, but it is what the definitions use, so I follow it rather than rename anything. I should check in `BriretixSdkDef` that these constants really hold 7, 6 and 3 and have a type `LoggerHolder.log` accepts without conversion. If the values differ, this stops being a pure readability change and starts filtering or tagging logs differently.

I could instead declare private constants in each view, or add an enum wrapper around `LoggerHolder.log`. Private constants would just scatter a second copy of the scale across files. A wrapper would mean touching the logger's signature and every caller in the project. Pointing at the existing SDK definitions keeps one source of truth and leaves the logging API untouched.

The guards, messages, tag, file name, function name and the trailing line-number argument all stay exactly as they are. That includes the odd case where host and invite views log "MeetingMemberControlView hidden". In this file the `onHiddenChanged` handler still sets `hiddenByViewModel` and switches between INVISIBLE and VISIBLE, unaffected. The nickname dialog still reads `nickname` and `alert_title` with empty fallbacks.

The same substitution applies to the sibling views: BindWeChatView, MeetingHostControlView, InviteHostControlView and WeChatPrivateMeetView. In WeChatPrivateMeetView the catch in `routeToMeetingWindow` uses 3, which maps to `kLogLevelError`. Each file needs the `BriretixSdkDef` import. Those files differ in their guards: some use `isDebug()` and some `isLogEnabled()` instead of `isDebugLogEnabled()`. I leave those guards alone, since changing gating is a separate decision. Other modules probably have more literal levels, and a project-wide search for `LoggerHolder.log(` followed by a digit should find the remaining ones.

For testing, the meaningful check is a unit test asserting that `kLogLevelDebug`, `kLogLevelINFO` and `kLogLevelError` equal 7, 6 and 3. That pins down that the rewrite is behavior-preserving. Beyond that, a build confirms the imports resolve and the types line up. A quick run with debug logging on should show the same log lines at the same levels as before.